The dialog_money_details layout is bound by classes called RecyclerDialogBinding and RefreshRecyclerBinding. Their generic names hide which layout they serve and break the usual convention of naming a binding after its layout. The binding should be named after the money details dialog, with the layout inflation test expecting the matching name.

Today the mapper's LAYOUT_DIALOGMONEYDETAILS case builds a RecyclerDialogBinding for the "layout/dialog_money_details_0" tag. That class extends the abstract RefreshRecyclerBinding, whose Javadoc describes a general base for refreshable list layouts. MoneyDetailsDialog declares its binding type as RecyclerDialogBinding. The layout inflation test pairs "dialog_money_details" with "RecyclerDialogBinding", so the test records the mismatch as if it were expected. The only problem is naming. Other layouts such as dialog_home → DialogHomeBindingImpl follow the layout name, and this pair does not.

I will rename the pair to DialogMoneyDetailsBinding and DialogMoneyDetailsBindingImpl and keep their bodies as they are: the view-id slots, the 8 bindings, the 3 observable slots and the constructor parameter order. That makes this a pure rename. I also need to update the mapper import and case, the dialog's generic type, the base class Javadoc, and the test's expected name. Before renaming, I still need to check that no other layout reuses these classes, because a shared base would make the more specific name wrong. The test should show that inflating dialog_money_details yields DialogMoneyDetailsBindingImpl.